Several names on the base menu screen and on Element say something other than what the code does, and that keeps misleading people who build screens on top of it. The "create default" helpers do not create anything on each call: they hand back one shared background and one shared title bar. The "text field" helper actually adds a bold heading to the content list. The "layout root" accessor returns the title-bar input field. On elements, the "z-order" setter and the "enabled" flag are not about stacking order or enabling. I want every one of these, and every caller, to carry names that match what they do, with no change in behaviour.

MenuScreen keeps two lazily built statics, defaultBackground and defaultTitleBar. createDefaultStyle and createDefaultLayout build each one on first use and return that same instance on every later call. Both names are misleading. "Create" suggests a new object each time, and "style" and "layout" do not say which slot the object fills. The constructor passes them to setBackground and setTitleBar, so getDefaultBackground and getDefaultTitleBar match how they are used. createTextField builds a RichLabel, bolds it, centres it, sizes it and pads it as a heading, so I'll call it addHeading. getLayoutRoot only casts super.getTitleBar() to InputField, so getInputField says what it returns.

The Element side is the same problem. The setter named setZOrder is called with 0, 1 and 2 next to fitToScreen, resize and setAlign. It probably picks how an item is sized, not its stacking order, so I'm renaming the field and setter to scaleMode. The boolean that the star-rating spacer sets to true sits in the spacer row before the StarRatingItem. It probably marks an item that takes up the whole row, so it becomes fillsRow. In TrialScreen, requestLayout(true) is called on the first label of a label/value pair, which reads as starting a new row, so it becomes startNewRow. Element also has other misnamed statics and floats, and a string of unrelated misnamed members: ImageCache.mode, AppSettings.setCode and SearchResult.getRecipe. I'm renaming those in the same pass so the vocabulary stays consistent. I'm not wrapping the old names as deprecated aliases, because keeping both would leave the misleading names in use.

Every caller has to follow the renames. That means LanguageScreen, the search screen class as (onInputChanged, onOptionChosen, onLeave, showItem), TrialScreen and anything else that extends MenuScreen or touches these Element members. Comments that quote old names, like the frame-width note in LanguageScreen, need updating too. A project-wide search for each old identifier is the check that nothing was missed, including any reflection or string lookups.

Nothing in the behaviour should move. A test should show that getDefaultBackground and getDefaultTitleBar return the same instance across calls and across screens. It should show that getInputField returns the title bar set in the constructor. It should show that addHeading appends exactly one item, using the bold font, align 2, scale mode 1, and the same height and padding that createTextField produced before.